The versions view model has two misleadingly named state fields. `selectedVersion` actually holds the data for the selected branch, not a single version. `showBanner` actually tracks whether production versions are loading. They should be renamed to say what they hold, so readers of the UI code stop misreading them.

Right now `selectedVersion` is a derived state built from index 6 of VersionsStateLambda. Index 6 reads versionsByBranch and selectedBranch and yields a BranchData, which index 8 then groups by package name. The name suggests one chosen version, but the value is a branch's whole build data. That is why the comment at the top of the lambda and the cast sites read oddly. Likewise `showBanner` is set true at the start of loadProductionVersions and false in its finally block. So it is a loading flag, not banner visibility, and the RefreshContentLambda docs call its item the "banner list item" for no good reason.

I am renaming the fields rather than adding wrapper accessors, because a plain rename keeps one source of truth. The new names are `selectedBranchData` and `isLoadingProductionVersions`. Every reader has to follow: the view model declarations and initialisers, case 8 and the class comment here, AnimatedContentLambda, RefreshContentLambda and its comments, and LoadBranchesAndVersions. Behaviour should not change. A test should confirm that packageGroups still reflects the selected branch's builds, and that the loading flag is set during the fetch and cleared afterwards, even when the fetch fails.